The frame tooltip handler is very hard to read. Its variables and parameters carry misleading or meaningless names like `i`, `xorString`, `xoredBase64` and `n2`/`n3`. Booleans are needlessly turned into 1/0 and then back into booleans. The decode helpers declare locals that do nothing. That makes the tooltip logic and the string-decoding helpers slow to review and easy to break. The wanted outcome is a version of this class that reads plainly and behaves exactly as before: same tooltip lines, same conditions, same decoded strings. It should also match the naming now used in the GUI classes being cleaned up alongside it.

Today `frameTooltipEvent` takes the event's item stack into a variable called `i`. It bails out unless the stack is non-null, its item is an `IHiveFrame`, and its item id differs from `constants[0]`. It then adds a gray summary label. If `GuiScreen.func_146272_n()` reports true, it adds seven detail lines (durability, territory, mutation, lifespan, production, flowering, genetic decay) inside a try that swallows any throwable. Two of those checks go through `isTrue(cond ? 1 : 0)`, which converts a boolean to an int and straight back. That adds noise and no meaning.

The need is readability, not a behaviour fix. The name `i` reads like a loop index, yet it is passed to every getter. In the helpers, parameters named `encrypted`/`xorString` are immediately copied into locals called `encryptedText` and `xoredBase64`, and that second name is wrong: it holds the key. `decryptDes` and `decryptDesEmptyKey` also declare `MessageDigest sha = null` outside the try even though it is only used inside. `decodeXor` tracks its key position and its array position with `x` and `n3`, which hides the fact that one indexes the key and the other the input.

My plan is a pure rename-and-simplify pass. `i` becomes `stack`. The `isTrue` wrappers go away in favour of the plain boolean expressions, and since `isTrue` is private and those two calls appear to be its only uses in the class, it can be deleted. I still need to confirm that nothing else in the file calls it. The decode helpers take `(encoded, key)`. The key bytes live in `keyBytes`, `sha` is declared where it is assigned, the pointless aliases disappear, and the decoded payload is named `encryptedBytes`. In `decodeXor` the counters become `keyIndex` and `i` and the array becomes `chars`. I keep the existing `while (isLess(...))` loop and the `constants[...]` indices rather than rewriting into a for-each like the still GUI uses. The shape stays recognisable, and each lookup keeps its exact index.

The edge cases are all about preserving behaviour. `isTrue(x ? 1 : 0)` is exactly `x`, so the negated early returns keep the same truth tables, including short-circuit order in the first condition. Moving `sha` into the try changes nothing, because it was never read outside it. The exception path still prints the stack trace and returns null. The XOR loop must start both counters from `constants[1]` as before and wrap the key with `% keyChars.length`. The `Arrays.copyOf` length in `decryptDes` stays `constants[9]`, and the cipher mode stays `constants[3]`. I leave the table contents alone entirely.

Nothing outside this class should need to change, since every touched member is private. The same naming (`encoded`, `key`, `keyBytes`, `keyChars`, `keyIndex`) is being applied in the advanced still and centrifuge GUIs, so these helpers line up with those. I should skim the rest of this file for other `isTrue` uses or for references to the old parameter names in comments.

A test should pin down observable equivalence. For a frame stack with shift not held, the tooltip gains only the gray summary line. With it held, it gains the seven detail lines in the same order and with the same text. A non-frame or null stack adds nothing. For `decodeXor`, a fixed input and key pair should yield the same output before and after, including a key shorter than the input so the wrap-around path is exercised.